The sticky event that announces a Play Games connection is a class called BundleHolder. The name says nothing about what it means. Anyone reading a subscriber such as onPlayGamesConnected(BundleHolder event) has to trace back into the sign-in helper to learn that it signals "Play Games is connected". The generic name also invites reuse for unrelated bundle-carrying purposes, and that would fire every connection subscriber by accident. The event type should be renamed so it plainly describes the connection. Its behaviour, its optional connection-hint bundle, and its sticky delivery should stay exactly as they are.

In this helper the connected state is modelled as a sticky EventBus event whose type is BundleHolder. signIn posts an empty one when isSignedIn() is already true. The silent sign-in callback posts one that carries the connectionHint. handleActivityResult posts one carrying intent.getExtras() when request code 10001 returns RESULT_OK and the client has Games.API. signOut, onConnectionSuspended and clearSignIn each remove the sticky event by class. Subscribers in the lobby, stage, multiplayer list, navigation drawer and PlayGamesController dispatch purely on that class. So the class name is effectively the event's identity, yet it describes the payload rather than the meaning.

I'll rename the class itself to PlayGamesConnectedEvent rather than add a new event type that wraps or sits alongside BundleHolder. EventBus matches subscribers by parameter type. Running two types in parallel would mean posting both and removing both sticky instances in every teardown path. Missing one removal would leave a stale "connected" state for late registrants. A straight rename keeps a single sticky slot, and it matches the existing naming of events like ShowLobbyEvent and ShowStageEvent in the same model package. The class body stays the same. The no-argument constructor still delegates to this(null), and the Bundle constructor still stores the state, so the null-state contract noted in its doc comment carries over unchanged.

The rename has to be complete, because EventBus fails quietly here. A subscriber still typed as BundleHolder would simply stop receiving anything, and nothing would error if the old class somehow lingered. With the class moved, any leftover reference fails to compile, which is the guard I want. In this file that means the import, the three postSticky sites, the three removeStickyEvent calls, and the comment in signIn that names the type. Elsewhere it means the @Subscribe(sticky = true) methods in MultiplayerListFragment, StageFragment, PlayGamesController, LobbyFragment and NavigationDrawerController, plus the doc comments that mention the old name. I'll also search the project for any other references to the class, for example in tests, ProGuard rules or string lookups, since a reflective use would not be caught by the compiler.

On edge cases, removeStickyEvent by class has to name the new type in signOut, onConnectionSuspended and clearSignIn. Otherwise a disconnected session would still replay "connected" to anything registering afterwards. The empty-event path in signIn leaves the state null, exactly as before, so subscribers that ignore the payload are unaffected. Callers of getState still need to tolerate null, and I'm not changing that.

For tests, I'd post a PlayGamesConnectedEvent sticky and then register a subscriber. The test should check that the subscriber is called immediately, and that the payload bundle comes through unchanged when one is supplied and is null when none is. Then it should call signOut, or simulate onConnectionSuspended, and check that a freshly registered subscriber is not called. That pins down that the sticky slot is cleared under the new type.